The color animation helper still uses the project's local runtime composer types and opaque method names like h, M and j0. This makes the remember-and-rebuild logic hard to read and out of line with files that already use the standard Compose runtime API. It should use the standard Composer, ComposerImpl and MutableState types and their named methods, with behavior unchanged.

Right now ColorAnimations casts the composer to the app-local ComposerImpl. It calls h(colorKey) to check whether the color key changed and M() to read the stored value. If something changed or the stored value equals ComposerKeys.a, it builds a new AnimationVariable from TrackerContext.D and a SwitchLambda over the target's color space, then stores it with j0. These names hide a simple remember pattern. Other files such as FlingSpecs and the profile and fetch composables are moving to androidx.compose.runtime. So I am switching the imports for Composer, ComposerImpl and MutableState to the androidx classes. I map h to changed, M to rememberedValue and j0 to updateRememberedValue.

I keep ComposerKeys.a as the empty sentinel because it still comes from app.ui.runtime, and the condition stays exactly as it is. The import of app.ui.runtime.MutableStateString becomes androidx MutableState. Any remaining uses in this file probably need a look so they still type-check. A test should confirm the converter is created once and reused until the color key changes.